In the game activity's save-game code, the HTTP client is named `cc` and the update URL is kept in a throwaway `tmpUrl` local. Both names are unclear and make the request harder to read. The save request should read clearly, with no change in behavior.

In GameActivity's save path, once the loading dialog is shown, the code creates an AsyncHttpClient named `cc`. It builds the URL from `battleBaseUrl` plus "php/update_game.php" into `tmpUrl`, then calls `cc.get` with the player params and a response handler. The name `cc` says nothing about the object. `tmpUrl` is used exactly once, directly after the params are built, so keeping it adds a line without making anything clearer. The same kind of unclear naming cleanup is happening in the word tools, the test class and the hangman view.

I'll rename the client to `client` and drop the temporary by passing the concatenated URL straight into `client.get`. I could keep the URL in a better-named local instead, but a single use doesn't justify it. `getString` is still evaluated before the request, so nothing changes at runtime. The params, the handler, the `pdLoading` guard and the `onSuccess` logic stay as they are. No test is needed beyond checking that a save still hits the same endpoint.